The date dialog fragment's screen-size lookup gets its context through `setSubscription.invoke()`, a helper whose name says nothing about what it returns. It should plainly use the SDK's application context, like the surrounding code, so readers can see where the window service comes from.

Right now `loadScreenSize` creates a `DisplayMetrics` and calls `setSubscription.invoke()` to get a context. It casts that context's window service to `WindowManager` and fills the metrics from the default display. It then sets `screenWidth` from `widthPixels`. It is unclear what `setSubscription` is from its name alone. Elsewhere, for example in `PlayBillingChecker` and `AnrMonitor`, that same call is being replaced with `FacebookSdk.getApplicationContext()`. So I'll make the same swap here and add the `com.facebook.FacebookSdk` import. The rest of the method stays as it is.

I could use the fragment's own context instead. But that can be null before the fragment is attached, and it would change which context the window service comes from. Keeping the application-context source keeps the behavior the same. One thing still needs a look: `FacebookSdk.getApplicationContext()` probably expects the SDK to be initialized, just like the old helper. A test should check that, with the SDK initialized, `loadScreenSize` sets `screenWidth` to the display's pixel width.